The Subscriptions screen restores purchases through an older purchase service and an older notification helper. The Plus and Platinum screens already go through `PurchaseClient`. "Restore purchases" here should behave the same way as on the Platinum screen: wait for the restore to finish, then report whether the user is entitled.

The screen should also keep refusing to restore while notifications are disabled. Its imports need to point at the current view-binding, layout-binding and purchase packages.

Right now `restorePurchase` checks notifications through `NotificationChecker.areNotificationsEnabled`. If notifications are off, it shows a toast and returns before the loading view appears. Otherwise it calls `purchaseService.restore()`, taken from `Bunpo.services`, and uses the result as its success flag. The fragment also imports `viewBinding`, `FragmentSubscriptionsBinding` and the checker from packages whose names (`ja`, `lc`, `ne`) are unclear. The Platinum fragment already uses the `viewBinding` delegate, `com.evvalio.databinding` bindings and `PurchaseClient`. This screen should line up with it instead of depending on a separate service object.

I'll copy the Platinum screen's pattern. It waits for `PurchaseClient.restorePurchasesFlow()` to complete with the rx3 `await`, then asks `PurchaseClient.isPurchased()` for the success value. Entitlement comes from the client after the restore, not from the restore call's return value. I considered keeping a boolean-returning wrapper, but two screens with different restore semantics is exactly the drift I want to remove. Failures should surface as `PurchaseClient.PurchaseException`, so the exception import moves to that type. The existing error handling here still needs a look to confirm it catches the new type. The notification check becomes `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`. Early return and the toast stay as they are, so the loading state is still never entered in that case.

Once this screen stops using `Bunpo.services`, the `Bunpo` import can go. Other callers of the old service probably need the same move. A test should pin down three things. With notifications disabled, the toast appears and the loading view is never shown. A completed restore followed by `isPurchased()` true gives the success path. A `PurchaseException` goes to the error path rather than crashing the screen.